When someone publishes a moment whose image list mixes images that are already online with newly picked local ones, the published moment is wrong. Only the newly uploaded images appear, and the existing remote images are dropped. The moment should keep every image: remote ones as they are and uploaded ones at their original positions, so no picture is lost or moved.

Right now, the callback for the last upload (index == objKeys.size() - 1) builds the URL array only from objKeys, prefixing each key with the image host. That works only when every entry in imageUrls was a local file. Entries that are already remote ("http…") never get an object key, so they are silently left out of what publishMoment receives. I need to walk imageUrls in order instead. Anything that starts with "http" is passed through unchanged. Each local entry takes the URL of the next object key, using a running counter k. This keeps the user's ordering.

I'm relying on objKeys having been generated one per local entry, in the same order as those entries appear in imageUrls. I should probably check the code that builds objKeys to confirm this, because a mismatch would either misassign URLs or overrun k. A test should mix remote and local entries, for example remote, local, remote, local. It should assert that the published array has the same length as imageUrls, that remote URLs are kept as they were, and that each local slot gets its own key's URL.